The dashboard tests cover tabs, drawers and the spinner, but nothing checks the search box. A user types in the search field and expects suggestions drawn from the articles already stored on the device, matched by title. Picking a suggestion should open that article in the content page. If this flow breaks, nothing catches it today. I want a dashboard test that types a query, sees the matching stored article suggested, picks it, and confirms that the article screen opens with the right article.

At the moment DashboardActivityTest builds its dashboard by hand. A static loadCategories helper starts RefreshCategoryActivity and waits for it to finish. The test then builds DashboardActivity and idles the main looper. That is enough for the tab and drawer counts, but it does not wait for any articles to land. A search test needs stored articles to suggest, so idling the looper once is not a dependable point to start from. The shared base class is gaining an openDashboard helper that runs the refresh screen and builds the dashboard. It then waits until the World page's list holds NewsServer.PAGE_SIZE items. I will use that helper in both tests and drop the local loadCategories, so this class and the new fragment and content-page tests share one starting point.

The new test signs in, opens the dashboard, finds R.id.searchView as a SearchView and sets the query "trade" without submitting it. Probably only "World trade picks up" in the seeded data matches, so I assert that the suggestions adapter holds exactly one row. This checks the title filter, not just that some suggestion appears. I call dashboard.onSuggestionClick(0) directly instead of driving the popup, which Robolectric handles poorly. The started intent should target ContentPageActivity and carry a CategoryDetails under the "Content" extra with that title.

I need to confirm that the suggestion cursor is filled at the moment setQuery fires. If the query runs on a loader or a background thread, the count assertion may need a waitFor. The PageFragment import goes away, and Intent, SearchView and CategoryDetails come in.